The repository directory view is out of step with the reworked repository, filter and file classes. It still reaches schema support through the old repository type, still wraps content-type-2 items as linked files when they should appear as template files, and its check for whether any child survives the entry filter reads the filter the wrong way round. Directory listings should match the rest of the tree.

When the directory builds a wrapper for a PROM item, it casts the project's repository to EmbeddedRmaRepository to get NdRomSchemaSupport. Items with content type 2 become RmaLinkedFile. The other callers I am updating now cast to EmbeddedRmaRepositoryImpl and go through getSchemaSupport. RmaFileBase, for example, drops RmaRepositoryImpl and its type resolver. I will use that same cast here. Content type 2 should come back as the template file implementation. The instance-file branch and the type 51 / content type 1 branch stay as they are. So does the rule that the project lock covers only the schema read, not wrapper construction.

The child-entry loop lists entries and returns true as soon as one fails acceptsEntry. It probably should report whether at least one entry survives. The diff generator already asks the EntryFilterManager isEntryExcluded, so I will do the same here. That returns true for the first entry that is not excluded, and false when every entry is excluded or the listing is empty. A test should pin down three cases: an all-excluded directory, a directory with a single visible entry, and a content-type-2 item producing the template wrapper.